The success result returned by the eSIM download path has the unclear name DownloadedProfile2. It gives no hint that it means a successful ODSA profile download. Give it a descriptive name so that code branching on download outcomes, such as the subscription-start flow, reads clearly.

StartSubscriptionLambda calls manager.startDownload and branches on the result. Only the successful download result counts as done and maps to OdsaSuccess. ErrorTypeD maps to OdsaRejected, and everything else falls through to ErrorTypeJ. The success type is called DownloadedProfile2. It carries an iccid and extends ErrorBase, and its doc says its string form prints "DownloadedProfile" rather than the class name. So the odd name does not show up in logs, but it does hurt anyone reading the when branch. I am renaming the class to OdsaProfileDownloaded and not adding a typealias. A typealias would leave two names for one concept.

The rename has to reach every reference. Both return sites in EsimProfileManager, after initProfileActivationIfMissing, now construct the new type. Here, both the explanatory comment and the `is` check need updating. Because the branch is a type check with an else fallback, a stale reference would probably only fail to compile rather than quietly misroute. Other users of the old name across the project still need a look. A test should pin down that a successful download yields OdsaSuccess, ErrorTypeD yields OdsaRejected, and any other result yields ErrorTypeJ.